When a DXF drawing is decoded, long MTEXT notes come out truncated. Only the final piece of the text survives, and the leading chunks are lost. Entities that belong to paper space (layout sheets) are also decoded together with model-space geometry, which puts stray title-block lines and similar items into the model. Text should come through whole, and only model-space entities should be returned.

Right now the text branch in the entity factory builds a TLcdDWGText's text from the "1" group values and nothing else. DXF splits long MTEXT content into 250-character chunks under group code "3" and puts only the remainder in "1", so every "3" chunk gets dropped. The fix is to join the "3" values in the order they were read and then append the "1" values. That probably works because values are collected as a list per code, as the existing join on "1" suggests. If there are no "3" chunks, the default empty list leaves the old behaviour unchanged. For paper space, the ENTITIES branch already filters on code "60" (invisibility), but it ignores "67". That code is 1 for paper-space entities and defaults to 0. I'll require number(values, "67", 0) == 0. This check is not tied to a decoder flag. Model-space output is the only thing that makes sense here, so I don't see a reason to add an option like fDecodeInvisibleObjects.

The test should write a small DXF containing an MTEXT with both a "3" chunk and a "1" part, plus a LINE marked "67 1". It should check that exactly one shape is decoded and that its getTextString() returns the concatenation, with the chunk first.